If a user taps a recent-search history entry before the bus stop list has finished loading, the app starts a route search anyway, with no stop data behind it. A history tap should start a search only when the search button itself could.

Today onFindRouteClick checks only that busStopFromName and busStopToName are non-null, then records history and calls findAllPath. A history tap probably fills in both names and reaches onFindRouteClick, so it can start a search before loadBusStops has filled busStops. The button is already guarded by isSearchButtonEnabled, which per the new comment means stops are loaded and no search is running. So I reuse that same condition in onFindRouteClick instead of adding a second "loaded" check that could drift from it. This also stops a tap from starting a second search while one is running.

There is a threading catch. loadBusStops fills busStops and busStopItems on IO, but the check runs on Main. So I build the lists on IO and add them inside the existing withContext(Dispatchers.Main) block, next to the LiveData update. A test should build a fresh FindRouteViewModel, call onHistoryItemClick with a stop pair before loading completes, and assert that getLoading stays false.